The ad callbacks in the activity listeners take an opaque result type, n2.b_2, and release it through an unclear a() method. That makes cleanup hard to read and check. They should work with the ad SDK's native ad type and release it plainly, with the same behaviour.

Right now Activity1AdCallback.invoke casts its argument to n2.b_2 and checks it for null under the name "ad". It calls a() only when the activity is already destroyed. In other words, an ad that arrives after the screen is gone gets released at once and is never shown. The behaviour is right, but nothing in the code says that a() means destroy. I want the callback to cast to adsdk.NativeAd and call destroy(), and the comment should say the ad itself is destroyed.

The isDestroyed() guard stays exactly as it is. So does the Unit return, and so does the "ad" parameter name in checkNotNullParameter. The same callback shape appears in Activity2AdCallback, MainAdCallback, DownloadModAdCallback and AboutModAdCallback, so they all change in one go. I still need to confirm that whatever calls these lambdas really passes a NativeAd. Otherwise the cast fails at runtime. A test should check two things: the ad is destroyed when the activity is destroyed, and it is left alone when the activity is alive.